When I reopen a saved recording that has a fitted model, the fit's controls do not come back where I left them. The slope slider and the offset slider start at their default positions instead of the saved values, and they may not be enabled. A reopened fit should show its saved values and keep moving the model, just as it does during a live run.

When a saved fit is loaded, this method rebuilds each function descriptor. If time is on the x axis, it sets the x-axis maximum to the last point's time. Then, for each function variable, it resets the range from the saved minimum and maximum and sets the value with setFVValue. The sliders built later ignore that value. The function variable panel starts at the midpoint of its range, the vertical graph slider starts at getDisplayMinimumValue, and the horizontal one starts at 0.0. So the saved value is loaded but then overwritten, or at least not shown. The slope range is also never set on load, though creatFunctionsForTrack sets it for a new fit. I'll set it here to run from 0 to the last point's time, to match.

I'll mark each variable loaded from the file with a public isValueFromFile flag on FunctionVariable. The panel and both graph sliders check that flag and start at getFVValue instead of their defaults. The RecordingFrame also needs to enable the function panels of each modelling tab it finds. A test should fit a line, move both controls, save and reopen the recording. It should then check that the labels show the saved values, that the model points are unchanged, and that moving a slider still changes the model and the goodness of fit.